Several screens fail as soon as they compose, because the shared two-argument composable dispatcher has no branch for the tags they use and throws NoWhenBranchMatchedException. The affected pieces are the marketplace screen, the automation dialog's confirm button, bound-parameter rows, the recorder's top bar, styled text and the stream pane. Each of these tags should render its composable with the captured values, the same way tags 20, 21 and 27 already do. The confirm button should stay disabled until both numbers are entered. Tags that really have no body should still fail loudly.

Right now `ComposableLambdaDispatcher.invoke` switches on `$tag` and handles only a few cases near the end: 20, 21 and 27. Every other value falls through to `default`, which throws `NoWhenBranchMatchedException`. The comment above the default says tags 0–19, 22 and 24–26 live in `ComposableLambdaDispatcherMerged.java` and tag 23 in `ComposableLambdaDispatcherLibraryCopies.java`. Probably some call sites still build this class with tags 13, 16, 19, 22, 25 and 26. Those calls crash at first composition instead of drawing the marketplace screen, the automation confirm button, a bound param row, the recorder bar, styled text or the stream pane.

The fix is to give those six tags real branches here. Four of them just forward to a restartable composable: `MarketplaceScreen`, `renderBoundParam`, `StyledText` and `StreamPane`. Each casts `first`, `second` and `third` to the expected types and passes the composer plus `RecomposeFlags.updateChangedFlags(...)`. That matches how 21 and 27 are written. Most use flag 1, but `StyledText` takes 385, like `streamSurface`, so I need to keep the constant per call and not standardise it. The casts are checked at runtime, so a wrong payload pairing fails with ClassCastException, which is fine.

Tags 16 and 22 are lambda bodies, not forwarders, so they need the usual skip guard. That guard calls `shouldExecute((flags & 3) != 2, flags & 1)` and otherwise calls `skipToGroupEnd()`. For 16, the button's `enabled` is true only when both `Double`s are non-null. The click handler is still built from whatever values are present, including nulls, so the callback itself must cope with a missing value. I remember the `ConfirmAction` (variant byte 19) and rebuild it when `d`, `d2` or `onConfirm` changes or when the slot is empty. The three `changed` checks must be joined with a non-short-circuit `|`. Each `changed` call consumes a slot, so skipping one after an earlier hit would throw off the slot table. The button keeps the test tag "automation-dialog-confirm" and uses `DialogContents.CONFIRM_CONTENT`.

For 22, I call `ModalSheet.AppTopBar` with the title resource 2131821121 and `onBack`. The trailing content comes from `rememberComposableLambda(1193813663, ...)` wrapping a `ScreenContentLambda` (variant 17), which carries the recorder view model and the mutable state. That inner key has to stay stable, or the trailing content is recreated on every recomposition.

I'm not touching the default branch. Any tag outside these cases, including negative byte values, still throws, so a bad construction shows up right away. The comment needs updating: the remaining tags elsewhere are 0–12, 14, 15, 17, 18 and 24, with 23 unchanged. I also still need to check whether the other dispatcher file keeps duplicate bodies for the moved tags, since two copies would drift apart.

Tests should invoke each new tag with suitable payloads and check that nothing throws and the expected composable runs. For tag 16, the button must be disabled when either value is null and enabled when both are set. Recomposing with the same inputs should reuse the remembered handler, and changing any one of the three inputs should replace it. A still-unhandled tag, such as 24 here, should keep throwing `NoWhenBranchMatchedException`.